When the SMS code check succeeds, LoginPresenter reports it through a different view callback than when it fails, and registration success goes through yet another one. Views handling only the verification-code result miss successes. Both outcomes should reach the view consistently, each with the server message.

Today the checkSmsvc callback splits by outcome: failure calls proxy.resultVcCheck(false, msgStr), but success calls proxy.resultCheckVc(true) with no message. That is now a real problem, because ThreeBindCnActivity is moving its "login finished" handling (hide the wait dialog, navigate to main home, finish) into resultCheckVc, which its comment describes as the end of login, reported after the user's vehicles are loaded. If a plain code check kept calling resultCheckVc, the screen would jump home too early. So I send success through resultVcCheck(true, vcIsOk.msgStr), mirroring the failure branch. The comment about the split becomes wrong and goes. Registration has the same unevenness: success calls resultRegisterUser(true), failure calls showError. I route success to resultRegisterFlow(true, registerOk.msgStr) so the view gets the message; the showError failure path stays.

Other RegisterResultView implementers probably need a look, since any that relied on resultCheckVc or resultRegisterUser for these successes will stop hearing them. A test should pin down that a successful code check calls resultVcCheck with true and the message and never resultCheckVc, and that a successful registration calls resultRegisterFlow with the message.